The drip particle class no longer matches the particle base class it extends. It still refers to fields such as velocityX, age, maxAge, collidesWithWorld, x and prevX. The rest of the particle code now uses motionX/motionY/motionZ, posX/prevPosX, particleAge, particleMaxAge and canCollide, so this class falls out of step with it. Its constructor is also protected, so code outside its package cannot create drips directly. I want the class to build against the current base class and be constructible from elsewhere. Its motion, lifetime and texture behaviour should stay exactly as it is today.

Right now DripParticle's constructor picks random horizontal velocity, scales vertical velocity by 0.2 and returns early unless Config.mode is 0. Otherwise, if the caller passed zero horizontal velocity, it damps X and Z by 0.1, shrinks the width, picks a random max age and turns off world collision. Each tick it saves the previous position, removes itself once age reaches maxAge, and picks a texture from baseTexture and remaining life. It then adds 0.004 upward, moves, and speeds up horizontally by 1.1 if its Y didn't change. It applies 0.96 drag, plus 0.7 extra horizontal drag on the ground in mode 0. All of this is written against member names the base class no longer uses. The sibling particles, such as ProjectileEntity, BoxShape and NoiseGenerator, read motionX, prevPosX, particleAge and particleMaxAge, and ProjectileEntity sets canCollide. So this class is the odd one out.

The fix is purely mechanical. velocityX/Y/Z become motionX/Y/Z, x/y/z and prevX/Y/Z become posX/Y/Z and prevPosX/Y/Z, age becomes particleAge, maxAge becomes particleMaxAge, and collidesWithWorld becomes canCollide. I could add bridging accessors or shadow fields in the subclass so the old names keep working. But shadowing would split the state, so the base class's movement and rendering would read different variables than the ones this class writes. That is worse than a straight rename. Every constant, every comparison (the `>=` age check, the `posY == prevPosY` test), the integer texture arithmetic and the early return for non-zero mode stay exactly as they are. Then behaviour does not change. width, onGround, move, remove and setTextureIndex are still referenced by their current names. I need to check that they still exist on the base class under those names.

I'm also making the constructor public, as BoxShape, ThrownProjectile and ProjectileEntity are doing. Whatever registers or spawns particles probably lives in another package and needs to call it directly. Anything that spawns drips should still compile afterwards, which I'll check across the project.

A test should pin down a few things. In mode 0, construction sets particleMaxAge within the range the formula allows and leaves canCollide false. Zero horizontal input velocity gives the damped horizontal motion. In any other mode the constructor keeps the base class's lifetime and collision defaults. For tick, the test should check that the particle is removed once particleAge reaches particleMaxAge. It should check that motionY gets the 0.004 lift before the 0.96 drag, and that the 0.7 ground damping only applies in mode 0. Finally, a compile-level check from outside the package confirms that the public constructor can be reached.